The wallet activity tests repeat the same four-step sequence wherever a test fills in the lock set-up screen: type the security answer "Rex", pick the PIN lock type, enter a code, and press next. The copies drift easily and make the tests longer to read than the behaviour they check. I want one shared way to fill the set-up screen with a given PIN, used by every test that needs it, so the tests read as intent and a future change to the set-up flow is made in one place.

Two tests in WalletActivityTest currently drive the set-up screen by hand. The test that opens the wallet from the albums drawer sets up the gallery lock with 2580. A later test, after answering a dialog with "Rex", sets up a new lock with 4444. Each one sets the security_answer EditText to "Rex", clicks btnPinLock, calls the existing pin helper with the code, then clicks fab_next. Only the activity instance and the code differ between the copies.

I'll add a small private static helper beside pin and walletEntry. It takes the LockActivity and the code, and it performs those same four steps in the same order. Keeping "Rex" fixed inside the helper is fine, because both callers use that answer. Making the answer a parameter would add noise with no present use. I'm not folding walletEntry into the helper, because the second test reaches its lock screen through a different path, a dialog on an existing lock. Set-up filling is the only part the two tests share.

This is a pure refactor of test code, so production code is untouched. The assertions after each call stay exactly as they are: lockType, the stored lockCode and main_lockCode values, isFinishing, and the next started activity. Those assertions are what show the helper behaves like the inlined steps. If both tests still pass with unchanged expectations, the extraction is faithful. Order matters here: the answer and the lock type have to be chosen before the PIN is entered and next is pressed, so the helper keeps that sequence.